When more than one item is selected, the selection bar still offers Rename. This happens on the USB stick screen and in local storage. Share is also offered when a folder is in the selection. Rename should appear only when exactly one item is selected, and Share only when no folder is selected, so that users are never given actions that cannot work.

Today the action mode's menu apparently keeps Rename visible however many rows are selected. The tests cannot catch this, because the `pick` helper calls `performIdentifierAction` on the menu whether or not the item is shown. So I want the app's action mode to refresh item visibility whenever the selection changes. On the USB screen and the local listing, Rename should show only for a single selected item. Locally, Share should hide while a folder such as DCIM is in the selection. The controller code for that lives in other files and still needs a look to confirm it invalidates the menu on every tap.

In the OTG test I long-press "a.bin", then tap "dir" to add a second item. I assert that `action_rename` is not visible, tap "dir" again to deselect it, and then rename as before. I also make `pick` assert that the item is visible before firing it. That way every test using `pick` checks for a visible action rather than a hidden one it could still trigger. I don't need to change the test's ending, which still checks that b.bin appears on the stick.